JWTs signed with RS256 by the accounts issuer cannot currently be checked unless the caller supplies the algorithm and key. Callers should be able to pass a decoded RS256 token to the default verifier with no algorithm. The verifier should then find the issuer's public key by the token's key id, among the public keys the identity server provides, and check the signature. A token whose payload was altered must fail verification. A key id with no known public key for the issuer must raise a clear IAM error, not a silent false.

Today `DefaultJWTVerifier.verify` needs an algorithm object from the caller. The existing test passes an `HSAlgorithm` built from a shared secret, so verification depends on the caller already holding the right secret or key. The test identity server hands out tokens, API keys, a merge-token secret and `agent_key_pairs`, but nothing lets a verifier get an issuer's RSA public key. An RS256 token from the issuer has no server-side key to be checked against.

I want the identity server data to carry a map of JWT public keys. Each key is indexed by the issuer together with the key id from the JOSE header, joined by a space. Each value is a base64-encoded X.509 public key, the same encoding already used for `agent_key_pairs`. When `verify` gets a null algorithm, it should read the issuer and `kid` from the token, look up that entry, and run an RS256 check with the key it finds. I prefer this to asking callers to build an RSA algorithm themselves: callers seldom have the key, and the issuer-plus-kid index lets the issuer rotate keys without changing callers. The lookup and parsing code still needs a look to confirm the issuer value it pulls from the payload matches what the builder sets by default.

There are two kinds of failure. A bad signature, such as a header and signature kept from one token with another token's payload, should make `verify` return false, like any other mismatch. A missing public key for the issuer and `kid` is a config or lookup failure, not a bad signature, so it should throw `IAMException` with code `JWT108`. I need to check whether that code already exists and means this, or whether it has to be added. The server config also needs a comma after the `agent_key_pairs` entry so the new entry parses.

The test needs a helper that builds a real RS256 token. It encodes the header and payload, signs the dotted string with SHA256withRSA using the test key pair's private key, and appends the base64url signature without padding. The test should pin down three cases. A token with key id `k1` verifies with a null algorithm. Splicing in a payload with a different subject returns false. A token with key id `k2` throws `JWT108`.